In AdAgent, two names mislead readers. In initNetwork, the value returned by findAdapter is called "network" even though it is an adapter. The overload log(message, unconditional) takes a flag that only chooses VERBOSE or DEBUG priority; it is not unconditional at all. Rename both so the code reads correctly, with no change in behavior.

In initNetwork, ServiceLocator.networks.findAdapter(net) returns an adapter. The code stores it in a local called "network", so the null check, the isInitialized check and the initialize(this) call all read as if they act on a network. The fallback path builds an InvalidAdapter, which makes the mismatch plain. I'll rename the local to "adapter". It stays local, so nothing else is touched. The string argument net and the log text keep their current names and wording.

The two-argument log overload is the more misleading of the two. Its boolean is named "unconditional", yet output still requires a non-null manager and ServiceLocator.debugMode. The flag only chooses Log.VERBOSE over Log.DEBUG. Naming it "verbose" says what it actually does. I'm renaming rather than splitting the method in two, because the behavior is already right and only the label is wrong. Kotlin callers that pass the argument by name, as unconditional = …, would break, so I still need to search for those. Positional callers are unaffected. Nothing behaves differently, so a test only needs to confirm that both log priorities are still chosen the same way.